The friend list screen creates its RecyclerView layout managers with a no-argument LinearLayoutManager constructor. That constructor doesn't match the real RecyclerView API, which needs a Context, so the screen can't build and its friend and gym-client lists can't render. Both lists should lay out as ordinary vertical lists.

In FriendListActivity, both friendLayoutManager and gymLayoutManager are built as new LinearLayoutManager() with no arguments before they are attached to friendListView and clientListView. The androidx LinearLayoutManager constructors all take a Context first, either alone, followed by orientation and a reverse flag, or followed by XML attributes. The empty form doesn't resolve against that API. The fix is to pass the activity: LinearLayoutManager(this) gives the default vertical, non-reversed layout that the no-argument constructor was presumably meant to mean. I'm not reaching for the three-argument form, because nothing here asks for a horizontal or reversed layout.

The same pattern appears elsewhere. Activities pass this. Fragments pass getContext(), which is fine since these calls run after the view exists. The adapter uses its context field. The orientation-only calls get the context prepended. ReferralSheetFragment also has an unclear u(...) call, which becomes setStyle(STYLE_NORMAL, ...). Other files probably need the same fix and still need a look. A basic launch of this screen should show both lists scrolling vertically.